The invoice details screen opens the pay-later webview by writing out the activity's class name as a plain string. That reference is unchecked: a rename or move would only fail when the user taps pay later. Now that the webview activity is part of the build, the screen should refer to it as a real class.

Today, when InvoiceDetailsScreen receives InvoiceDetailsViewEvent.OpenPayLater, it builds an Intent with setClassName using the string "com.pelrenex.android.app.activity.base.activity.WebviewActivity". A comment says it is named by class name. The main promotion banner does the same and explains why: WebviewActivity was not yet in the build. That class now exists in com.pelrenex.android.app.activity.base.activity, so I can import it and use Intent(context, WebviewActivity::class.java). The compiler then checks the reference, and renames or moves are caught. I'll drop the stale comment with it.

The extras stay the same: "url", "authentication" and "remove_toolbar". I'll change the promotion banner in the same way, so no string-named WebviewActivity intents are left behind. If I keep the component and extras identical, the intent that gets started stays the same. A test could check that OpenPayLater starts an intent whose component is WebviewActivity and that carries the url from the event.